The progress calculation in the multi-file download uses local names that misdescribe their contents. "iLiveCountSum" actually holds the summed progress of all parts, and "iLiveCount" counts only the finished ones. Anyone reading or changing the averaging logic can easily misread how the divisor is formed. I want names that say what the values are, with the computed progress left exactly as it is.

The method returns 100 when there are no running or pending parts. Otherwise it sums GetProgress() over the pending parts in pSplittedDownloads, the running parts in pRunningSplittedDownloads, and the non-null entries in pFinishedSplittedDownloads. It counts only those non-null finished entries, then divides the sum by the sizes of the pending and running lists plus that count. The accumulator is named iLiveCountSum and the counter iLiveCount, but the sum covers all three groups and the counter tracks finished parts, not live ones. The comment about the divisor repeats the misleading name. That is the whole problem: the arithmetic is fine, the names are not.

I am renaming the sum to iProgressSum and the counter to iFinishedCount, and updating the divisor comment to match. I am not touching the divisor or the halving into download and join phases. Null slots in the finished array still must not inflate the divisor. The iCountTotal > 0 guard still falls back to the raw sum. The declared types, including the oddly named float iCountTotal, stay unchanged so behaviour cannot shift. The related handler file gets similar parameter renames, so this is part of a naming pass. A test only needs to confirm the outputs match before and after, for example with a mix of pending, running and null or non-null finished parts, and the 100 early return.